BundleSerializer still builds its row-error string through the old StringDecoder.decodeText helper, while related code is moving to the consolidated StringDecoder3.decode. The call should use the shared decoder so the serializer matches the rest of the codebase and the old entry point can eventually go away.

Inside the retry loop, BundleSerializer builds rowError by calling StringDecoder.decodeText with an empty string and two shorts. Each short is a SecureRandomSource.nextSeed() value XORed with a constant. Other callers, such as the application init task and the service UUID holder, are switching to StringDecoder3.decode with the same argument shape. I'm keeping the arguments exactly as they are and only changing the callee. That way the loop logic and seed handling stay the same. I still need to confirm that StringDecoder3.decode returns the same text for these inputs. I should also check that it's imported or reachable from this file.

Separately, the Objects.requireNonNull call on spec gets an explicit NotificationSpec type argument. This spells out the inference without changing behaviour. A test should check that rowError and the requireNonNull message both come out as they did before, and that the serializer still skips entries when config.lookup reports Category.NONE.